Back navigation goes wrong on pages the bottom tabs open. If a user opens a book and then taps 書櫃, or taps 登入評論 from a book, pressing back returns to whatever was stacked behind instead of the store home. Back on the first sign-in's terms page also leaves the member signed in, even though declining with 不同意 signs them out. Back should reach the store home from any tab page, and leaving the terms page should count as declining them.

Today the back handler pops the fragment back stack whenever count > 0. It restores MyGlobalValue.readerType from the top entry's name, because entries are named after the page they were opened from. A tab switch replaces the page, but what was stacked behind it stays on the stack. So back from a tab page like SecondBookCase or GT_MemberLogin returns to the book that came before it, when it should go to the store home. I will not clean the stack on every tab switch. Instead I'll treat a fixed set of pages as roots, using an EnumSet. It holds HomeFragment, SecondBookCase, EditorHomeFragment, MessageFragment, UserInformation_v1, GT_MemberLogin and LoginTermsOfService. For these, back skips the pop and falls through to the code after the pop branch, which probably leads to the store home and still needs checking. Including HomeFragment is probably harmless, but I should confirm how that path behaves when the stack isn't empty.

For the terms page: if readerType is LoginTermsOfService and globalValue.isLoggedIn, I call logout() first, the same effect as 不同意. A reader opened over the bookcase leaves globalValue.pendingPage set to SecondBookCase, so NovelChapterFragment.onDestroy has to clear it. If it stays set, later store chapters show no text. Tests should cover three things. Book→書櫃→back and book→登入評論→back must land on HomeFragment with the bottom bar showing. Back on terms must give an empty loginToken and no logged-in rows. A store chapter must show its text after a local book is read and left.